The outline's type regions come out wrong. When the indexer leaves a function scope, a type's outline range ends at the end of the type's name, not where the function body ends. Synthetic types whose names start with "!", such as the sdoc-derived ones, get reported to the outline as real types. Type ranges should span the whole scope, and synthetic types should stay out of the outline.

In reportLeaveFunctionScope the early branch is taken when the type is null, already reported to the outline, or external. Anything else is closed through sourceElementRequestor.exitType(type.getNameSourceEnd()). That hands the requestor the end of the name, so the outline node for Foo ends right after "Foo" and not at the closing brace. The scope already knows its own extent, so scope.getEndPosition() is the natural value to pass. The outline test should pin that down by expecting an "exitType 32" call for the Foo-with-prototype sample.

Internal names like "!types.sdocPoint" are index bookkeeping and shouldn't be closed as outline types. Adding a startsWith("!") check to that early condition sends them down the same path as external types. They still get indexed as JS_TYPE entries, which the sdoc test checks, but they don't get enter/exit type calls. Other call sites that enter such types probably need a look so that enter and exit stay paired.